The featured screen's banner slider is built with the generic slider view class from the daimajia slider library. It should use the library's text slider type, so that each banner shows the product name as a description over its image.

In FeaturedFragment the banner items are turned into slides in two places, each of which first clears sliderProduct: once during setup and once again inside a later callback. Both loops create a SliderView and call description(item.getName()) and image(item.getImagePath()) on it. SliderView is not the slide type the description is meant for. The library ships TextSliderView, which is the type that draws that caption. So I switch both construction sites and the import from SliderTypes.SliderView to TextSliderView. The builder chain, the removeAllSliders call and the loop over model.apique.diskonan.banner.Item all stay as they are.

Both loops need the same change. If I fixed only one, the first load and the refresh would render differently. Other files in the project probably change too, possibly the library setup, and that still needs a look. To check the result, I want banners on both the initial path and the refresh path to show each item's name over its image, with no duplicated slides after a refresh.